The view holders built on the seizerecyclerview library extend a base class named only `c` and override a bind method named `a`. Data sources are read through a method named `i`. These names say nothing about their purpose, so the code is hard to read and easy to misuse. The library types and calls should have descriptive names, and every holder should use them, with binding behaviour left as it is.

Right now VipPayPriceViewHolder extends `c`, passing it a freshly created VipPayPriceItemView. It overrides `a(holder: c, position: SeizePosition)` to take the item at `position.subSourcePosition` and bind it. Nothing in those names shows that `c` is the base view holder and `a` is the bind callback. Other holders show the same pattern: PlanTypeHolder, TitleHolder, the filter holders and HomeCommonRollImageHolder. Some of them also call `i(...)` on their data source to fetch an item.

I'm renaming the library surface rather than wrapping it in a local subclass. A wrapper would leave two names for the same thing and still keep `a` as the override point. So `c` becomes BaseViewHolder, `a` becomes onBindViewHolder, and `i` becomes getItem. The library and every subclass have to move together, or overrides stop matching and the build breaks. Other holders and callers of `i`, including parts I haven't gone through, still need a look. In this file only names change: the cast of itemView, the listener setup and the subSourcePosition lookup all stay the same. A test should check that binding a position still passes the same row to bindData.